In PackageManagerDetail, pickImage builds its document-picker request in a local named intent2. The numeric suffix hints at a first intent that does not exist and makes the method harder to read. The method should use a plain, descriptive name and behave exactly as it does now.

pickImage creates an ACTION_OPEN_DOCUMENT intent, adds CATEGORY_OPENABLE, sets the type to "image/png" and passes it to pickImageLauncher. By the method's own comment, the result comes back in onIconPicked. The only intent in the method is called intent2. That name suggests a second intent or a leftover from an earlier layout of the code, so a reader goes looking for an intent that is not there. I rename it to intent.

This is purely a rename of a local. The action, the category, the MIME type and the launcher call all stay the same, and nothing else in the method changes. A local variable cannot be referenced from outside the method, so no other code needs to change. There is no new behavior to test. The existing check still applies: launching the picker should offer only PNG documents and deliver the chosen image to onIconPicked.